The method names in WatchService mislead anyone reading it. Methods called startDaemon, startForegroundCompat, startForegroundLegacy and startForegroundWithService actually register a screen receiver, unregister it, reload the locked-app list and start the monitor timer. The same problem exists in LockSettings, where the "pattern visible" accessors really control stealth mode. Names should say what the code does, so that lifecycle code can be followed and changed with confidence.

In WatchService, startDaemon builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and registers screenReceiver. startForegroundCompat only unregisters that receiver. startForegroundLegacy reloads lockedApps from LockSettings.getLockedApps. startForegroundWithService stops any existing monitor, creates a new Timer and sets up monitorTask. None of these has anything to do with foreground services or daemons. That makes onCreate, onDestroy and the command-1 branch of onStartCommand hard to read, since you can't tell the receiver is paired, or that command 1 just refreshes locked apps. I'm renaming them to registerScreenReceiver, unregisterScreenReceiver, loadLockedApps and startMonitor. The bodies and call order stay the same, so behavior doesn't change. I'm renaming rather than restructuring because the logic itself is fine.

The same confusion shows up in LockSettings. isPatternVisible and setPatternVisible feed setInStealthMode and the "hide pattern path" switch, so true means hidden, which is the opposite of what the names say. I'm renaming them to isStealthMode and setStealthMode, and updating the callers in BasePatternActivity, VerifyPatternActivity, ConfigActivity and ConfigActivityTest. The constant gets renamed, but its stored key string stays "pattern_visible" so existing user preferences survive. The existing ConfigActivityTest toggle assertions should keep passing against the new accessor names. These methods are private or statically referenced, so the compiler will catch any stale callers.